Several Robolectric test classes (the tracking test, customers, address book, nearby) each carry their own copies of the same small helpers: clicking a view and then running the main looper, reading a TextView's text, and typing into an EditText. Each also repeats a reflection snippet that turns ButterKnife's click debouncing back on before every test. The copies can drift apart. These helpers and that per-test reset should live in one shared place that every test uses.

Right now TrackTest's setUp uses reflection on DebouncingOnClickListener's static "enabled" field and sets it to true. It does this because a ButterKnife click that an earlier test left without idling the looper would keep later clicks disabled. The class also defines a private click, which calls performClick and then idles the main looper, and a private text, which casts findViewById to a TextView. CustomersTest, AddressBookTest and NearbyTest hold near-identical copies, and two of them also have type. A fix in one copy won't reach the others.

The shared Screen helper class already exists and already has a reset-style routine that clears static state such as WXApiHolder.api. I'll move click, text and type there as public statics, with the comment about ButterKnife re-enabling clicks by a post. Each test will static-import what it needs. In setUp I'll replace the reflection block with Screen.fresh(). I still need to confirm that fresh() really restores the debounce flag, probably through its private set helper. If it doesn't, dropping the block would bring back the cross-test click lockout. Since the helper bodies stay the same, behaviour should not change. The unused imports (Activity, TextView, Field, DebouncingOnClickListener) go away. View, Looper and shadowOf stay because other code in TrackTest still uses them.

Tests should show that a click still fires when the test runs after another test that clicked without idling. The existing tracking assertions should pass unchanged. Running the whole suite in one JVM is what checks that the shared reset holds up.